The test helper for reading toasts only reports the most recent one. When one action shows several toasts in a row, the earlier ones can't be checked. A test asserting that the community tip appears, or that the "press again to exit" hint appears, breaks if another toast happens to come after it. The debug screen dump also prints only the last toast. Tests and the dump should see every toast shown since the last reset.

Right now Screen.toast() idles the main looper and asks ShadowToast.getLatestToast() for the most recent toast. If getTextOfLatestToast() returns null, it walks that toast's custom view and returns the first TextView's text, because utilcodex's ToastUtils puts its text in a custom view. Anything shown before that toast is gone. I'll add toasts(), which goes through the application shadow's getShownToasts() and gathers one string per toast. A toast with a view gets its text from that same first-TextView search, moved into a helper that takes any root view. A plain text toast is the awkward case: Robolectric only keeps the text for the latest one. So I use getTextOfLatestToast() when the toast is the latest and null otherwise, rather than guessing. toast() then just returns the last entry, or null if the list is empty.

MainActivityTest switches to checking whether the list contains TIP or the leave hint, instead of comparing against the last toast. It also resets toasts before the second back press and checks that the hint shows again. StartApp prints every toast. The test should pin down that the tip appears on the discuss tab and on no other tab, and that the exit hint appears on each press before the app finishes.